The getView method of ServicePacketAdapter stores its per-row view holder in a local variable called null_view. The name wrongly suggests a null or empty view, when it actually holds the row's cached widgets. Anyone reading the binding code has to stop and work out what it means. The same misleading name appears in several sibling list adapters. I want the variable to be called what it is, a holder, so the adapters read clearly and consistently. How the rows look and behave must not change.

In getView, ServicePacketAdapter reuses a recycled row when convertView carries a tag. Otherwise it inflates adapter_servicepackage and builds a ViewHolder with image, tv_price, tv_description, tv_number, tv_bianji, btn_login and tv_name, then tags the row with it. After that it binds data. Glide loads the image, the name and detail are set, and price and buy count get their "费用：" and "购买次数：" prefixes. Fresh click listeners on tv_bianji and btn_login call listener.yuanyin and listener.addservice with the position and item id. All of this goes through a local named null_view. That name is the only problem. It implies a view that is null or a placeholder, which is the opposite of what the object is.

I'll rename the local to holder, the usual name for this pattern, and change nothing else. The declaration stays final as it was, though the anonymous click listeners do not read it. The cast from getTag, the setTag call, the Glide call, the text formatting and both listeners keep their exact semantics. Only the identifier changes.

One alternative the code suggests is to go further in the same pass: pull list.get(position) into a local item, as AddServicePackageAdapter and VipLevelAdapter already do, or rename tv_bianji and btn_login. I'm choosing not to. Mixing a rename with restructuring makes it harder to confirm that nothing changed, and the field names are referenced by the ViewHolder class and probably elsewhere. A pure local rename can't leak outside the method.

The same null_view naming exists in AddServicePackageAdapter, ServiceProjectAdapter and VipLevelAdapter, so I'm renaming it in all of them at once to keep the adapters consistent. Other adapters in the project may use the same name and still need a look. There's nothing new to test, since behaviour is untouched. A compile proves every reference was renamed. If there are adapter tests, they should still show that a recycled convertView reuses its tagged holder, that the price and count strings keep their prefixes, and that tapping tv_bianji or btn_login reports the row's current position and id.